When the federation reconfigurator asks each data-service peer listed in the service directory for its federation port, the HTTPS client accepts whatever certificate the peer presents. So the reconfigurator cannot tell that it is talking to the peer the directory describes. The XML reader that parses the reply also processes DTDs and external entities. Connections should go through only when the peer presents exactly the certificate the service directory lists for it. Replies should be parsed as plain XML, without DTD or external-entity processing, so that federation setup depends only on peers the directory vouches for.

Today `getPeerFromDsUrl` builds a client through `getDefaultClient`, which calls `createSSLContext` with no arguments. That context installs an `X509TrustManager` whose `checkServerTrusted` has an empty body, so every server chain is accepted. On top of that, the socket factory uses `AllowAllHostnameVerifier`. Nothing about the peer's identity is checked before the GET for the federation port is sent and its XML is read. The loop that calls `getPeerFromDsUrl` already holds the directory entry `info`, and that entry carries the peer's certificate through `info.getCert()`. The information needed to check the peer is already at hand; it just never reaches the TLS layer.

My plan is to pass that certificate down through `getPeerFromDsUrl` and `getDefaultClient` into `createSSLContext`. The trust manager then compares the leaf of the presented chain, `chain[0]`, with the listed certificate using `equals`, and throws a `CertificateException` naming the subject when they differ. I pin the exact certificate rather than building a trust store and validating the chain against CAs. The directory is the authority here, and it publishes one certificate per service, so an exact match is the most direct statement of "this is the peer the directory means". I keep the all-allowing hostname verifier on purpose and add a comment saying so. The URL host in the directory may be an address or alias that is not a name in the certificate, and the pinned certificate already establishes identity.

There are a few edge cases. If `info.getCert()` returns null, `equals(null)` is false, so the handshake fails and that peer is skipped through the existing exception handling. I think that is the right default, but I should check how the caller logs it. JSSE should never hand over an empty chain, so indexing `chain[0]` is acceptable. `getAcceptedIssuers` still returns null, and client-trust checking stays a no-op, since this side does not authenticate clients.

For the reply parsing, I set `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` to false on `_factory` right before `createXMLEventReader`. Setting them once where `_factory` is created would be tidier, but that site needs a look first. Setting them at the point of use guarantees the reader is configured no matter how the factory was obtained, and repeating the call is harmless. The response is a small port document that never needs a DTD.

The change needs imports for `CertificateException` and `XMLInputFactory`. No other callers of `getDefaultClient` or `createSSLContext` should exist, but I will confirm that before changing their signatures. A test should stand up a TLS endpoint and check three things: the port lookup succeeds when the directory certificate matches the server's, it yields null and skips the peer when a different certificate is listed, and a reply containing a DOCTYPE with an entity reference does not have that entity resolved.